The notification repository singleton keeps the first Root it is given, so after the Root changes, later callers silently get a repository tied to the stale Root. Subscribing to notifications also crashes when the response body is shorter than four characters. Both should work reliably.

Right now getInstance in the companion object only constructs a NotificationRepository when mInstance is null. Any later call with a different Root gets back the old instance, which still holds the old mRoot. The doc comment even says later roots are ignored. That is wrong whenever the Root is recreated. I want to compare the cached instance's mRoot by reference against the incoming root and build a new instance when they differ. Reference identity is the right test because the question is whether this is the same Root object, not whether two Roots are equal. The comment needs updating to match. Recreating on every call would also fix it, but it would throw away the cache for no reason.

In the subscribe callback, respString.substring(0, 4) throws when the body is shorter than four characters. take(4) returns up to four characters and does not throw. Tests should check three things: the same Root returns the same instance, a new Root returns a new instance, and a short body is logged without a crash.